Several screens (the Halloween and Sports theme screens, the sign-in screens, VibeUIActivity and others) rely on a base activity, a back-press handler and a theme-background helper whose names say nothing: `b_2`, `a1`, `e_2.G`, and a layout hook called `F()`. They are also imported from packages that look like third-party libraries. This makes it hard to tell what each screen inherits, what happens on back press, or where the background comes from. These pieces should have clear, descriptive names and sensible homes. Every screen must look and behave exactly as it does now.

Today each of these activities extends `b_2` and overrides `F()` to return its layout resource, for example `R.layout.activity_themes_halloween` here. It sets the `theme_bg` background from `e_2.G(this)`. It registers back handling with `new a1(this, n)`, where the integer differs per screen: 24 here, 14, 15 and 16 on the sign-in screens, 29 on Sports. None of these names hints at its job. `a1` sits under `androidx.fragment.app` and `e_2` under `com.bumptech.glide`, so a reader would take them for library types.

I'm giving them meaningful names in one pass across all callers. The base becomes `BaseActivity`, the layout hook becomes `getLayoutId()`, the helper becomes `ScreenUtils.themeBackground`, and the callback becomes `BackPressCallback` under `app.ui.listener`. I'm not wrapping the old names in thin aliases. That would leave two names for one thing and keep the confusing imports around. The integer argument to the callback probably selects which screen's back behaviour runs, so I pass each value through untouched. Changing it would silently route a screen to the wrong handler.

`getLayoutId()` has to match the abstract method in `BaseActivity` exactly, or the `@Override` will fail to compile. SportsActivity stores the callback in an `OnBackPressedCallback` variable, so `BackPressCallback` must remain a subclass of it. The remaining screens not yet touched need the same edits, or they will fail to compile against the renamed types. Verification should show that every screen builds, inflates the same layout and shows the same background. Back press on each screen should also do what it did before for its index.